The TC string builder's setters for special feature opt-ins, purpose consents and purpose legitimate-interest transparency accept any Set<Int> in their signature, but they fail at runtime when a caller passes a read-only set such as one from setOf(). Callers should be able to pass any set that the signature allows. The builder should still reflect later changes to a caller's set, as it does today.

Today setSpecialFeaturesOptIn, setPurposesConsent and setPurposesLITransparency take a Set<Int> and then cast it to MutableSet<Int> so it fits fields declared as MutableSet<Int>?. Whether that cast succeeds depends on the concrete class the caller hands in. Read-only sets that Kotlin itself implements, for example the one emptySet() returns, probably throw a ClassCastException, and Java sets such as a Collections.unmodifiableSet probably slip through only because of how Kotlin maps its collection interfaces to Java. The builder probably only reads these sets when it encodes the string, so the mutable type gains nothing. I'll declare the three fields as Set<Int>? and assign the parameter directly, the same way vendorsBitField is already declared.

I'll keep plain assignment rather than switching to toSet() or a defensive copy. The comment in setSpecialFeaturesOptIn says later changes to the caller's set are meant to appear in the next build(), and a copy would break that. I'll also check that nothing else in the class mutates these fields through add or remove, because with the new type such calls would no longer compile. Tests should pass setOf(...) and an unmodifiable set to each of the three setters, check that build() encodes them correctly, and check that a mutable set changed after the setter call shows up in a later build().

The repository getters have the same kind of unchecked cast on the result of map. Building the list with mapTo into a new mutable list returns a real MutableList and lets the @Suppress annotations go.